The team-creation test (G17) covers creating a team and renaming it, but it never covers stopping one. A doctor who opens a team from the list and stops it (停用) should find exactly one team left in the list, now shown as stopped, not a duplicate or a missing row. That flow is untested, so a regression could slip through without anyone noticing.

Right now CaseTeamCreateTest ends right after the rename. The list resumes, row 0 shows "肺癌康复团队", and the adapter still holds one item. I want to carry the same scenario on through stopping the team. From that state I tap row 0, catch the next started activity and build a CreateTeamActivity from it. I wait until its stop_and_start view reads "停用", tap it, idle the main looper so the confirmation can appear, then tap tv_send on screen and wait for the activity to finish.

Back on the list, I wait until row 0's `open` view is visible, since that is how the list seems to mark a stopped team. Then I assert the adapter count is still 1. I also assert the count right after the rename, so a duplicate from either step is caught where it happens. Extending the existing test keeps the team's identity across rename and stop, which a fresh test would lose. The class doc comment should mention the stop as well. Whether the server side keeps one record when the team is stopped still needs a check against the fake server's handling.